When modifiable purchase orders are listed for the "POChangableCancelable" state, a PO that is both changeable and cancelable should appear exactly once. Duplicate entries confuse callers and users who pick from that list, so the behaviour needs a regression test that pins it.

The POServicesAccessBean test class already covers creating POs and rejecting approve or cancel on unknown IDs. It has nothing yet on what getModifiablePoIds returns for the combined "POChangableCancelable" filter. A fresh PO is probably both changeable and cancelable. If the lookup joins or merges the two conditions carelessly, that PO could come back twice. Only the test class changes here, so the test has to describe the behaviour we want and catch it if it breaks.

I create one PO through the existing createPO helper, using item "8847-B Nice Loveseat" and quantity "1". Then I fetch the Vector for "POChangableCancelable". I count the PropertySet entries whose "POID" property equals the new ID. Counting is better than a contains check, because contains would pass even with duplicates. Other POs left over from earlier tests may also be in the list, so the test should not assert on the total size. Asserting a count of exactly 1 also catches the case where the PO is missing altogether.